Two problems in Brocade_SwitchServiceCapabilities. When enumerating instances fails, the error thrown is always the iterator's WBEMException, even when the iterator holds none, so the real cause is lost. Separately, setManagementServiceCapabilities sends the property as a scalar UINT16 while the getter reads it as an array, so setting and then reading does not match. Both should behave consistently.

In the enumeration loop, the catch block throws iter.getWBEMException() for any Exception. If the failure did not come from the CIM iterator, such as a cast or conversion error inside the loop, that call can probably return null. Throwing null then gives a NullPointerException, and the actual exception e is dropped. I want to surface the iterator's exception when it has one and otherwise wrap e as a WBEMException. That choice depends on both iter and e, so I'll route it through a helper taking both, Util.getWBEMException(iter, e). The Util class and that method need checking to confirm they exist and behave this way. Wrapping e alone would lose the server-side detail when the iterator does hold it.

The setter builds a CIMProperty with CIMDataType.UINT16_T and a bare UnsignedInteger16, but the getter reads an array. I'll keep the scalar parameter, which leaves callers unaffected. The value is sent as a one-element UnsignedInteger16[] typed UINT16_ARRAY_T, and null passes through as null. Tests should cover enumeration where the iterator holds no WBEMException and check that the cause is wrapped. They should also cover setting a value and reading it back as a one-element array, plus the null case.